In the channel screen, only the live ("zhibo") list lets the user pull up to load more. Replays and every other list type are stuck showing only the first page. Pull-up loading should work for all list types except lottery terms ("caimin"), which genuinely have no further pages.

At the moment, ChannelFragment sets the mode on the PullToRefreshExpandableListView from formType. Mode.BOTH is used only when formType equals "zhibo". Every other value falls back to Mode.PULL_FROM_START. The comment assumes replays and lottery terms both lack a next page. That assumption is wrong for replays, and any form type added later is quietly denied paging as well. The real exception is lottery terms alone, so I'll flip the condition. When formType equals "caimin" the view gets PULL_FROM_START, and everything else gets BOTH. This is better than adding replays to an allow-list, because it makes the one known single-page type the special case. I'll also correct the comment.

A null or unexpected formType now ends up in BOTH. That puts weight on the RefreshListener's pull-up path. I still need to check that it can fetch a next page for replays and for any other type, and that it stops cleanly when there is nothing left. A test should pin down the mode: BOTH for "zhibo" and replays, PULL_FROM_START for "caimin".